The public field on ItemBinding that holds the bound ReservationError is named `item`. This breaks the data-binding field naming convention of a leading `m`, which the rest of the project probably follows. It should be renamed to `mItem` so the bindings read consistently. The getItem() and setItem() behaviour must not change.

Right now ItemBinding declares a public field `item`. getItem() returns it. ReservationErrorItemBinding writes it in setItem(), then sets bit 1 in dirtyFlags inside a synchronized block. In the binding pass, it reads the field once into a local `reservationError` so the whole pass sees one item. The only problem is the name. The accessor names stay, so callers of getItem and setItem are untouched. I considered a private field, but that would change visibility, and the subclass and possibly other code read it directly. A plain rename keeps the current access and behaviour.

I will rename the field in the abstract class and update its getter. In the subclass I update the one local read and the one assignment. Other files that read `item` directly on a binding may also need the new name, and I still need to check them. A test should confirm that setItem followed by getItem returns the same object. It should also confirm that a null item still passes message id 0 and a null type to the adapters.